The Rx chains that fetch runs are written with single-letter calls such as .b(...) and .a(...). Nobody can tell which one sets the worker thread, which one returns to the main thread and which one subscribes. These chains should state their operators by their real names, so that threading and subscription behaviour are plain to anyone reading or changing the code.

In the paginated runs load and in the latest-run lookup that publishes to RunSyncFragment, the chain off router.getRunsPaginated calls .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(lambdas). By position and argument these are subscribeOn, observeOn and subscribe, but the names hide that. The same letter stands for both observeOn and subscribe, which is easy to misread. I'm spelling them out as subscribeOn, observeOn and subscribe, and I keep the same order, the same schedulers and the same callbacks, so the handling of runs does not change.

The outer subscriptions.a(...) wrapper stays as it is here. It is probably CompositeSubscription.add, but I'm leaving the container call alone and renaming only the operator chain. The same rename runs across the other classes that use the letter pattern, such as the login handler, the trackers and the presenters, so they read the same way. A test would check that the fetch still runs on io, that results arrive on the main thread, and that an empty or null page does not publish a run.